The player-side action classes keep their observable UI state in fields typed as the opaque H.c0_2. This hides what these fields really are. Examples are the picker's visibility flag, error state and language prefs. The task is to type these holders as Compose's MutableState across the player package. That makes the code readable, lets callers pass real Compose state without guessing, and leaves every behaviour unchanged.

TrackSelectAction holds its visibility flag as an H.c0_2. Its constructor takes one, and both selection branches copy it into a local before calling setValue(Boolean.FALSE). They do this after PlayerUtils.selectTrack, then bump the page counter through H.g0_2. The only thing the code uses on that holder is setValue, which is exactly Compose's MutableState contract. So the unclear type buys nothing and makes the intent hard to read. I'm switching the field, the constructor parameter and the two locals to androidx.compose.runtime.MutableState and adding the import. I keep H.g0_2 for the page counter because its increment goes through A.f_2.H, and I'm not widening this into that API.

This only works if H.c0_2 values already are MutableState instances at the call sites. I should confirm that before relying on it. If they are, the ordering of selectTrack before hiding the picker and the counter increment stay exactly as they are. The same retyping has to happen consistently elsewhere: SaveTrackPrefsAction, PlayerEventListener, PlayerToggleAction, PlayerResetLambda, PlaybackProgressSaver and the casts in SurfaceViewFactory. Otherwise constructors stop matching their callers. A test should check that selecting a track sets the visible state to false, leaves the player on the chosen track and advances the page counter by one.